On the find-store screen, picking a district from the area chooser does not update the district name shown on the map/list header. Changing the province does not clear the old district name either. The selection and the search both use the new values, but the label keeps whatever it showed when the screen was first built. The label should always match the current choice: the chosen district after a district pick, and empty after a province change.

Separately, the screen must build against the reworked base fragment, adapter, chooser and dialog APIs that the other screens now use.

Today `onResult` handles results from `ProvinceChooserFragment` and updates the fragment's own fields. A province change drops the cached `districts`, sets `districtName` to an empty string and `selectedDistrictId` to null. A district pick stores the district's name and id. Then a search starts. The only place that passes the district name to `storeAdapter` is `onCreateView`, through `setDistrictName(districtName)`. That method returns the cached view early whenever one exists. So after the first build the adapter keeps its stale district label, even though the search is sent with the new ids.

The fix belongs where the value changes. In the province branch, right after `districtName` is cleared, I push the empty name into the adapter. In the district branch, right after the name and id are stored, I push the new name. I don't want to rely on rebuilding the view or on the resume path. `onResume` shows the result list, tracks the screen, resumes the map and refreshes the header, and putting adapter state there would spread one piece of state across lifecycle hooks. I still need to check whether the province branch already passes `provinceName` to the adapter the same way, because the province label would have the same problem.

One edge case concerns the adapter's lifetime. `onDestroy` checks `storeAdapter` for null because the back handler may already have released it and set it to null. The new calls in the result handler do not check for null. The chooser is opened from the adapter's own area callback after `stopMapUpdates`, so the adapter should exist when the result comes back. I still want to confirm that no path can deliver a chooser result after the back handler has released it. A second point concerns view caching. In `onCreateView`, the inflated view goes into a local variable named `rootView`, and the early return reads the field of the same name. I need to confirm the field is assigned somewhere, or the cache never hits and all the setup runs on every call.

The rest of the work is moving this fragment onto the reworked base class and its collaborators. The unclear short names such as `i()`, `a(...)`, `q()`, `s()` and `resultList.a(0)` become `getActivity()`, `getString(...)`, `onResume()`, `onDestroy()` and `scrollToPosition(0)`. The hooks take the base class's new names: `hasBackButton`, `getButtonBackground`, `createSearchWatcher`, `refreshList`, `handleBackPressed`, `onSearchCancel`, `onEvent` and `refreshHeader`. Setup and navigation go through `initHeader` and `pushFragment`. `ApiCallback` now calls back through `onResponse`, and the confirm dialog's positive action is now `onConfirm`. The GPS check becomes `DeviceUtils.isLocationEnabled`. On the adapters I switch to `stopMapUpdates`, `getLastLocation`, `setDistrict`, `setStores2` and `clearStores`. The chooser is now configured with `setRegionCode`, `setFilterType` and `setParentId`. Every overridden hook keeps `@Override`, so a mismatch with the base class fails at compile time. Comments that refer to the old hook names get the new names.

I keep behaviour otherwise unchanged. The 999.0 fallback coordinates stay. The first-load loading indicator is still shown once. The result layout still animates out when the search is cancelled. Failures still only show a message when one is given, which the null message argument means never happens. I should look through the other callers of the renamed adapter and chooser methods to confirm the new names match what those classes expose.

A test should open the area chooser, pick a district, and check that the adapter's district label equals the chosen name and that the search goes out with that district id. Picking a new province afterwards should leave the label empty, send the search with a null district id, and make the next district chooser open load the new province's districts. A resume after returning from the store detail should still resume the map without losing the label.